The module loader that picks, checks and loads update folders is hard to read and review. Its parameters and locals carry generic names like `str`, `str2`, `file2`, `z`, `i`, `parseInt` and `fileMd52`. In code that compares version numbers, checks MD5s against a config, picks a native library path and mirrors folders between two locations, those names hide which value is which. I want the class renamed throughout so each variable says what it holds, with no change at all in behaviour. The update and loading path is fragile, and anyone touching it needs to follow it without decoding placeholders.

The loader currently works, but almost every local and parameter has a placeholder name. `cleanUpdateFolders` copies the incoming list into `arrayList`. It parses the folder name into `parseInt` and compares that against `BU_VERSION`. It computes `fileMd5` and `fileMd52` for `liblelink.so` and `bu.dex`, and reads `config.dat` into `loadConfigFile`. `isValidFiles` takes a `hashMap` and a `str` and juggles `jointPath`, `jointPath2`, `str2` and `str3`. `syncUpdateFolder` uses `str` and `str2` for source and target home. `loadDex` tracks success in `z`. The hardest part is keeping straight which MD5 belongs to which file and which value is the expected one from the config. Getting that wrong would silently break validation.

The need is clarity, not a fix, so I am keeping this a pure rename. I am not restructuring the deletion logic. The repeated pattern of `APIFileUtil.deleteFile(file)` followed by removing the entry from the list invites a helper. But pulling that out would change the control flow around the `continue` statements, and it belongs in a separate step. The names follow the role of each value. The returned list becomes `validFolders`, the parsed name becomes `version`, and the config map becomes `config`. The digests become `soMd5` and `buMd5`, with `expectedSoMd5` and `expectedBuMd5` for the config entries. The paths become `dexPath`, `libPath`, `configPath` and `folderPath`. The dex optimisation directory becomes `optimizedDir`, the flag becomes `loaded`, and the mirror target becomes `targetHome`, `targetPath`, `targetDir`, `targetDex` and `targetConfig`. I reuse `soMd5` and `buMd5` in both `cleanUpdateFolders` and `isValidFiles` so the same concept reads the same way in both places.

A few spots need care. The constructor parameter becomes `soPath`, which shadows the field of the same name. The assignment therefore has to become `this.soPath = soPath`, or the field is never set and the handler later logs and passes a null library. In `setBpiPath` the renamed parameters `folder` and `soFile` are captured by the anonymous `Callable`. They are still never reassigned, so capture keeps working. In the handler I rename the local `obj` to `folderPath`. The same branch reads the `soPath` field, so I need to confirm no field named `folderPath` exists in the class. There probably is none, but it still needs a look. The `resolveLibraryPath` rename introduces `bundledLibPath`. Its lookup order stays the same: the folder itself, then the data update home under `BU_VERSION`, then the app `lib` path.

I must not alter any condition while renaming. In `isValidFiles`, a folder whose `liblelink.so` MD5 is empty and whose file does not exist still returns true. A present library still has to match a non-empty expected value. In `cleanUpdateFolders`, the three branches stay the same: below `BU_VERSION` deletes, equal checks against the asset config, and above requires both digests to be non-empty. The message texts stay unchanged, including the "isValidDir soMd5:" warning, which now happens to match the variable names.

Alongside this, other classes get the same treatment. The RTSP message builder and request parsers lose their `str` and `bArr` names, and `LoadListener.onLoad` now names its flag `success`. The calls `listener.onLoad(false)` here are unaffected because only the parameter name changes.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. For `cleanUpdateFolders`, I want to cover non-directories, non-numeric names, versions below, equal to and above `BU_VERSION`, and missing or mismatched `config.dat` entries. For each, a test should show whether the entry is deleted and dropped from the result. A folder with a matching `bu.dex` and no `liblelink.so` should still pass `isValidFiles`. A test should also assert that a loader built with a given `soPath` passes that file to `setBpiPath`, which guards against the shadowing mistake.